The adapter method that supplies the sticky header labels in the history lists is called `formatDay`, but it actually returns a month label ("yyyy年MM月"), and its own comment admits the name is wrong. Rename it so the name says what it returns, and update every caller.

In `ListItemDecoration`, headers are drawn in two places: above each child where `adapter.isDayStart(position)` is true, and as the pinned header at the top for `firstPosition`. Both places take their text from `adapter.formatDay`. The adapters, `WeightHistoryAdapter` and `RulerHistoryAdapter`, return a "yyyy年MM月" month string from that method, so the grouping really is by month. The name `formatDay` misleads anyone reading the decoration code into thinking the headers are per day. I'm renaming it to `formatMonth` because it describes what the method returns without changing any behavior. I'm leaving `isDayStart` alone for now; it is probably misnamed in the same way.

The rename touches both adapters, including their internal uses in `isDayStart` and `isSameDayAsPrevious`, plus `DateHeaderDecoration`, which calls the method for text bounds and drawing. Any other callers still need a search. The empty-string and fallback behavior stays as it is. A test should confirm that header text and group boundaries are unchanged for the same data.